The edit-profile screen rejects many real names. Only plain ASCII letters and spaces pass, so names such as "O'Neil", "Zoë" or hyphenated surnames show the "valid first name" or "valid last name" error and can't be saved. Both first and last name should accept letters from any language, including accented ones, plus spaces, hyphens and apostrophes, while still requiring at least one letter.

Right now `validateEditProfileDetails` checks `firstname` and `secondname` against `[a-zA-Z ]+`. The existing comment even admits that "O'Neil" and "Zoë" fail. Any non-ASCII letter or punctuation fails the match, so the user sees `R.string.valid_firstname` or `R.string.valid_lastname`. The error for the second name is only evaluated once the first name passes. I keep that nesting and the `postValue` calls exactly as they are.

I want one shared pattern as a constant so the two fields cannot drift apart. For letters I use `\p{L}`. I add `\p{M}` so decomposed accents (a base letter plus a combining mark) also match. I allow space, hyphen, the ASCII apostrophe, and the typographic apostrophe U+2019, because phone keyboards often insert the curly one. Only widening the character class is not enough: "---" or "  " would then pass. So the pattern wraps one mandatory `\p{L}` in optional runs of the allowed characters, which forces at least one letter. The `isEmpty()` check stays. Tests should cover "Mary Ann", "O'Neil", "O’Neil", "Zoë" in both composed and decomposed form, and "Jean-Luc" as accepted. They should also cover "-", "''", spaces only, and names with digits as rejected.